The task row view used in the agenda has fallen out of step with the rest of the app. The task-list entry's accessors have been renamed, the contacts field in the row layout is now the same editable contacts widget the task editor uses, and the view's custom attributes should come from the app's own declared styleable. As a result the row view no longer builds or inflates. It needs to build again and keep showing the task-list title, the colour line and the contacts as before.

Right now `TaskView` reads its custom attributes through `AttributeIds.ContactViewAttrs.TaskView`. It casts `R.id.task_view_contacts` to `ContactsTextView`. It also takes the list title from `task.getTaskList().getList().getTitle()` and the colour line from `getTaskList().getColor()`. The task-list entry type has moved on: the editor activity already calls `getTaskList().getTitle()` on an entry and uses `getLocalId()` where `getId()` used to be. The editor also treats the contacts field as a `ContactsEditText`, and that class now takes `RecipientCandidate` lists. So the row view is calling accessors that no longer match, and it probably casts the contacts view to the wrong class.

I am reading the attributes from `R.styleable.TaskView` and dropping the `AttributeIds` import. The indices stay the same: 0 for `extended`, 1 for `showAlarm`, 2 for `hideColorLine`. The styleable's attribute order still needs a check so those indices line up. The field and the `findViewById` cast both become `ContactsEditText`, which means the `task_view_contacts` element in the layout has to be that class too, or inflation fails with a ClassCastException. The title goes through `getTaskList().getTaskList().getTitle()`. For the colour line the entry offers `getPosition()`, and I need to confirm that this really returns a colour value and not an ordering index. One thing I still have to look at: the title branch guards against a null task list, but the colour-line call does not.

A test should inflate the row with each of the three attributes set and check that the flags come out right. It should bind a task whose list is null and one whose list has a title, and check the title text in both cases. It should also check that the contacts view resolves as a `ContactsEditText` without a cast failure.